MainCustomFragment no longer fits the rest of the app. It imports Category and Charade from an old `models` package and calls a logging method on ExceptionLogger that the logger no longer offers. It also depends on short, unclear helpers like H(), x(), s0() and G1() instead of the usual Fragment and RecyclerView calls. Its destroy and resume hooks set a flag rather than calling through to the base fragment.

The fragment should build against the current model package and logger and use the standard AndroidX fragment lifecycle. The custom deck screen should keep working as it does now, so that it can be read and maintained like the sibling fragments.

Right now the fragment gets its context through H() and its activity through x(). On API level R and later it reads the display through s0(). It scrolls the deck list with rvDorlavia.G1(...). What these names do is unclear from their spelling, though at each call site they clearly act as context, activity and scroll helpers. The lifecycle overrides are odd too. b1() sets p0 = true and then ends the billing connection, and p1() sets p0 = true and then calls refreshContent(). Neither one calls a superclass method. The model imports point at `models.Category` and `models.Charade`, and both catch blocks call ExceptionLogger.log.

The sibling fragments MainDorlaviaFragment and MainShopFragment are moving to `app.model.*` and to the plain Fragment API in the same effort. So this file has to move with them, or it stops compiling once the old package and the old logger entry point are gone. The catch blocks in onActivityResult and in the click handler switch to ExceptionLogger.logException, keeping the same ex.getMessage() call afterwards.

For the lifecycle, I'm making the hooks real overrides, onDestroy() and onResume(), that call super first. Setting p0 by hand skips whatever the base class does in those callbacks. Android also expects onResume and onDestroy to reach the superclass and complains at runtime if they don't. In onDestroy the billing teardown through actions.endBillingConnection() stays after super. In onResume, refreshContent() still runs on every resume, so the buttons keep showing the latest purchase state as the comment promises.

The accessor swaps are one-to-one: getContext() for H() everywhere it feeds DeckPresenter, PurchaseModule, AnimationUtils, CharadeImagesAdapter, the Intent in openCharadeList, and UserPrefs.isPremium/hasUnlocker. PurchaseModule's third argument becomes getActivity(). MainDorlaviaFragment passes getBaseActivity() there, but I'm keeping this file as it was, so behaviour doesn't change. In the landscape sizing code I keep the version split as it is. The R-and-later branch uses requireActivity().getDisplay(), and older devices use getActivity().getWindowManager().getDefaultDisplay(). The existing null check on display stays. getContext() and getActivity() can return null when the fragment is detached. These calls run from initViews, resume, clicks and activity results, where the fragment should be attached, so I'm not adding new guards. It's still worth checking that nothing reaches them after detach.

The scroll after an addition becomes smoothScrollToPosition(charadeAdapter.getItemCount() - 1), still gated by pendingScrollToEnd and still clearing the flag afterwards. The adapter and StaggeredGridLayoutManager are still created only once, with later calls only replacing the data. Beyond this file, PurchaseModule, DeckPresenter and the logger should be checked for signatures that match these calls. The sibling fragments get the same treatment.

A test should check four things. Resuming the fragment calls refreshContent again without a super-not-called failure. Destroying it ends the billing connection. A result with request code 2 scrolls the list to its last item exactly once. In landscape, the display path works on both sides of the API R check. A compile of the module against `app.model` is itself a guard against leftover old imports.